When rules are imported, the result summary says nothing about a transaction type component that the importer substituted or could not recognize. Users cannot tell when the imported rules' transaction type was changed or is unrecognized. The import messages should report both cases, naming the field and value involved.

The import result builds a list of ResourceEntry messages from its flags. It already reports an assumed transaction type through rules.import.assumed.transaction.fmt.txt, and it reports other items such as deleteObsoleteDeclareFormat. The state about transaction type components, meaning changedTransactionType with transactionTypeField and transactionTypeValue, and the unrecognized field and value, is held in the object but never turned into a message. So the summary is silent in exactly the cases where the user most needs to look. I'll add two entries right after the assumed-transaction entry so related messages stay together. The first is an "assumed component" message when changedTransactionType is set. The second is a "bad component" message when either unrecognizedTransactionTypeField or unrecognizedTransactionTypeValue is non-null.

Because the bad-component check is an OR, one of its two arguments can be null. I need to see how ResourceEntry formats a null argument, since it may print "null". Both resource keys probably need entries in the properties bundle with two placeholders each, and that still needs a check. Tests should cover four things. A changed type yields the assumed-component entry with field and value. An unrecognized field alone or value alone yields the bad-component entry. Neither case yields no extra entries.